Crash-reporter fields in SessionTips and elsewhere are typed against several different `CrashReporter` imports, from packages `crash`, `sp`, `crashreporting` and `reporting`. Every one of these fields should use the single shared reporting type so the codebase agrees on one reporter contract.

Today SessionTips declares `crashReportingManager` as `crash.CrashReporter`. It resolves that field lazily through `AppComponentHolder.componentProvider!!.invoke().crashReportingManager()`. Other utilities declare the same kind of field against `sp.CrashReporter`, `crashreporting.CrashReporter` or `reporting.CrashReporter`. So the reporter type depends on which file you open. I want all of them to name `reporting.CrashReportingManager`.

The narrow fix is to swap the import and the declared type, and leave the lazy lookup and its `!!` as they are. The provider expression has to return something assignable to `CrashReportingManager`. I still need to check the return type of `crashReportingManager()` on the app component, and of `crashReporter()` on the dependencies used by WakeLocker and BannerBlockVH.

The old `CrashReporter` types may be left with no users, so I should check whether they can be deleted. Any call sites in SessionTips need to keep resolving against the new type's methods. The real test is a clean compile across the modules, and the lazy field still resolving once the component holder is set.